Several fields in MissionSurfaceView have names that hide what they hold. The horizontal and vertical player position is stored under names that read like a target or aim point. The per-frame counter that the intro, the swipe gesture timing and the stage loading rely on is named as if it were a separate tick measure. Anyone reading the touch handling, the collision code in the game loop or the tilt listener has to work out the real meaning each time. The fields should be named for what they hold, with the game behaving exactly as it does now.

Today MissionSurfaceView keeps the player's position in targetX and targetY. The position setup copies playerStartX into targetX, and player sprite creation copies playerStartY into targetY. Every later use treats the pair as where the player stands: the touch handler compares the touch point against them to decide dragDirection, the swipe check starts only when the press lands within 30 units of that point, and a release that moves up more than 120 units copies targetX into stageState.count. GameLoopTask builds its overlap spans from targetX plus or minus the player's halfWidth, and AccelerometerListener copies targetX into stageState.count when a tilt fires. Nothing ever treats these as a destination, so the name misleads.

The counter elapsedTicks works the same way. loadStageBitmaps sets it back to 0, and the comment there says the loading scene counts its frames from 0. The intro leaves on a touch once it is above 10. The swipe logic stores it in swipeStartTime and later checks that fewer than 10 have passed. The game loop uses it modulo 2 to act on every other frame. It is a frame count, and I want the name to say so.

I am going with frameCount, playerX and playerY, and doing a pure rename, not wrapping the fields in accessors or moving them into a player object. They are package-level fields read directly by GameLoopTask and AccelerometerListener through the game reference, and a structural change would touch far more code than the naming problem warrants. The declarations stay in place with the same int type and default value, and every read and write keeps the same expression with only the identifier swapped. The existing comments, such as the one about more than 10 ticks before the intro can be left, still read correctly after the rename, so I leave them alone.

The main trap is the effect object. GameLoopTask sets game.effect.targetX to effect.x plus 20. That is a field of the effect, not of the view, and it really is a target, so it must keep its name. A blind text replace of targetX would break it or change its meaning, so I rename by reference, not by string. Fields such as touchX, rawTouchX and swipeStartX, and the local dx and dy values in the handlers, are unrelated and stay as they are. I also still need to search the project for any other reader of the three old names, including the weapon 4 branch of the combo code in GameLoopTask, which compares against the player position like the weapon 3 branch does.

Besides the view, the callers in GameLoopTask and AccelerometerListener have to move to the new names in the same step, or the build fails. Because the fields are accessed directly, the compiler will catch any reference I miss, which is a good check on a rename like this. Anything that reaches the fields in another way would not be caught, so that search matters.

Since behaviour should not change at all, what a test should pin down is that the game still runs as before: start the view, let the title run, tap, and confirm the scene moves on and the menu draws as it did. That exercises the frame counter threshold in the intro path. Any test that reads these fields has to use the new names.